When WeChat Pay, a WeChat mini program payment or Alipay returns to the app, every tab of the main screen picks up the same stored result and reports it to its page, not only the tab that paid. Only the shown tab should answer, so 首页 does not receive a payment callback it never started. Tests need to be able to drive tabs other than 首页.

At present BaseFragment reads wx_pay_result from SPHelper, or Constant.gobakedata for Alipay, when a tab comes back. It acts whenever that value is set, so every fragment that resumes may run the $.Raw.CallBack script, including tabs the user never paid from. I gate both branches on getUserVisibleHint(). The pager probably marks only the current fragment as user-visible, so no new state needs to be stored. The hidden tabs then leave the stored answer in place, and the shown tab consumes it.

The test helper WebScreen can only build 首页 through homeTab(), so I add tab(position). It clicks the matching child of the tab_group RadioGroup, idles the looper, and wraps that BaseFragment's WebView, reusing the host and controller. The tests should pin down that 我的 receives the WeChat answer with f 1 or 2, that 商城 gets the mini program answer with its order o M5 and path, and that 首页 answers nothing on callback 3.